In EstimationCalculator, estimateForMonth and estimateAll keep the shared IncomeTypeListProvider instance in a local called itl. That name reads like an IncomeTypeList rather than its provider, which muddles code meant to show a cached lookup. A clearer local name would help readers.

Both estimateForMonth and estimateAll get the singleton from IncomeTypeListProvider.getInstance() and store it in a final local named itl. They then call getIncomeTypeList(ctx, userType) on it to get an IncomeTypeList. The abbreviation points at the list type instead of the provider. This sits right next to a variable that really is an IncomeTypeList (incomeTypes), and a reader could easily think itl is the list itself. Renaming the local to provider says what it holds and matches the comment about the shared provider. I considered dropping the local and chaining getInstance().getIncomeTypeList(...) inline. Keeping a named variable reads better and leaves the structure as it is.

The rename only touches a method-local variable in these two methods, so nothing outside them changes. Behavior, caching and return values stay the same. No new test is needed. Existing tests for estimateForMonth and estimateAll should still pass untouched, which confirms the change is purely cosmetic.